When reading a downloaded file's duration fails partway, for example because setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released. Repeated failures leak native resources. The retriever should be released on every path, and a failure during release must not break the job.

Right now the retriever is a local val inside the try block. release() is called only after setDataSource, extractMetadata and the parsing all succeed. If any of them throws, control jumps to the catch, which only touches e.message and a stack frame for Exception cases. The retriever is then dropped without release(), and its native resources stay held until finalization, if they are ever freed. Moving release() into the catch as well would duplicate it and still miss odd paths, so a finally block is the natural place.

To reach the retriever from finally, I declare it as a nullable var before the try and assign it inside. That way a throw from the constructor leaves it null, and the safe call skips release(). release() itself can throw, so I wrap it in its own try and swallow the error. The duration result, which defaults to -1, stays unaffected. A test should check that release runs when setDataSource throws, and that duration is still -1 in that case.